The support ticket reply test in SupportActivityTest passes too easily. After a reply is sent, it only checks that "please check again" appears somewhere on the ticket screen. That text could still be sitting in the reply box or some other view, not in the thread. The test should prove that the full reply text shows up in the ticket's list of replies.

Right now the reply test types "It was not cancelled, please check again" into replyEditText, taps replyButton, and then waits for screen(ticket) to contain "please check again". screen() collects text from the whole activity, so this wait would also pass if the text were still in the edit box, or showed up in a toast or some other view. The later check that the edit text is empty only runs after that wait, so the two checks together still do not show that the reply landed in the thread. The server-log check only covers the network side.

I want the wait to look at the replies list itself. It will call texts() on ticketRepliesRecyclerView and match the full reply string, not a fragment of it. I will leave the log check and the empty-field check as they are. texts() probably reads recycler children after layout, so I am keeping the same 5000 ms wait.